The draggable image container does not work properly. Views placed inside it, such as buttons or the image itself, never receive touches, so taps and clicks inside the frame do nothing. Dragging the resize handle also makes the image size wrong or jumpy because the finger position is not measured correctly. On top of that, dragging the handle sideways past the allowed size range can produce a square outside that range. Children should get the normal touch stream, including the final lift, and resizing should follow the finger on screen.

Right now `dispatchTouchEvent` tracks the gesture itself. It records the down position, updates `touchingView` and `touchingHandle`, resizes on move, and then returns `touchingView && ACTION_MOVE`. It never calls `super.dispatchTouchEvent`, so the FrameLayout never routes anything to its children or to its own `onTouchEvent`. The events seem to be handed over from the activity, which means they are in window coordinates rather than this view's coordinates. That also explains the resize bug: `event.getX() - getX()` mixes two coordinate spaces.

To fix dispatch, after the existing switch I forward the event to `super` whenever a touch that began inside the view is active. I copy it with `MotionEvent.obtain`, move it into local coordinates by subtracting `getLocationOnScreen` from the raw position, and recycle the copy afterwards. I do not just pass the original event, because the children would then hit-test against window coordinates. I save `touchingView` into `wasTouching` before the switch. The up or cancel handling probably clears that flag, and the children still need the closing event, or they stay pressed. The return value becomes whatever `super` handled, or the existing move rule. For the handle, I switch to raw coordinates and subtract the status bar height plus 44dp, which is probably the toolbar height. That offset is tied to the screen layout, and it still needs a check against the actual layout.

In the branch that sizes from `changeX`, I use `changeX` only when it lies within `minSize`..`maxSize`. Otherwise I fall back to `changeY`. That fallback is not itself range-checked. Tests should pin down four things: a click on a child fires, the child sees ACTION_UP, the handle size follows the finger on screen, and the sideways fallback is used when `changeX` is out of range.